The landscape's weather view does not follow the weather the landscape context is given. When the context is set to rainy weather, the view should report rain and tell its listeners exactly once. Scenes that react to weather depend on this.

Today LandscapeModel's WeatherView keeps its own copy of the precipitation. It only changes it, and only dispatches onChange, when someone calls update with a LocationWeather. Setting weather on the landscape context does not reach it, so the view can disagree with what the context holds. I want the context to be the single source. The view should read current precipitation from view.getContext().weather, falling back to "no". It should dispatch onChange when the context's onChange carries a LandscapeContextDelta whose weather is non-null.

To do that, LandscapeModel needs the LandscapeView, so LandscapeView constructs it with this. The view also has to be made lazily. At construction the landscape's context may not be ready yet. WeatherView becomes an inner class so it can reach the view.

The test subscribes to onChange and sets a rain record through the context. It checks for exactly one change notification and that precipitation now reads as rain.